The two background-tinting helpers in ViewUtils repeat the same fetch, mutate, filter and reassign sequence. Each should do only what its name says, with the resource variant built from the existing helpers. Tinting results must stay the same, including the "fresh copy" guarantee.

Today the resource variant of tintViewBackground loads the drawable with ContextCompat.getDrawable, mutates it, applies a SRC_IN color filter and sets it with ViewCompat.setBackground. The color-only variant repeats that mutate, filter and set sequence on view.getBackground(). I want the resource variant to be just setViewBackground followed by the color-only tint. setViewBackground already sits in the untouched part of this class. The color-only tint can then apply the filter to the mutated current background without setting it back. Setting it back does nothing useful, because mutate() normally returns the same drawable the view already holds, and setColorFilter invalidates it. Once that code goes, the Drawable import is unused.

The "fresh copy" promise still holds, because the tint step mutates before filtering. That keeps the filter off the resource's shared constant state. I still need to check what setViewBackground does exactly.

A null background still throws, which matches the documented requirement that the view has one. A test should check two things. First, that a tinted view's background carries the color filter. Second, that another drawable loaded from the same resource stays untinted.